Many screens that call the web service decode the response body themselves. The server returns JSON wrapped as a string literal, and each screen copies its own try/catch around JSONTokener to unwrap it. The copies differ on failure: some cast blindly, some fall back to the raw text, some strip quotes by hand. I want this done one shared way so every screen behaves the same and the code is easier to maintain.

In MyOfficeFragment's onSuccess, the code sets json to content. It then tries to cast new JSONTokener(content).nextValue() to String, and if that throws it prints the stack trace and keeps the raw content. The other callers do the same job with small differences. AutoUpdateReceiver calls toString() on the value instead of casting. AddCalendarInfoActivity and MyDateInfoActivity each have their own private unquoteJson. AddCalendarInfoActivity's version checks instanceof String before returning. A couple of resident screens fall back to stripping the first and last character and deleting backslashes. I am putting this in one helper, JsonUitl.unquote, inside the existing httpservice package, and keeping a separate unquoteOrStrip for the two callers that need the hand-strip fallback. That way their behaviour does not change.

In this fragment the change is small. I replace the block with a single call, add the JsonUitl import, and drop the JSONTokener import, which nothing else here probably uses. The helper should return the decoded text when the body is a JSON string literal. For anything else it should return content unchanged: a bare object, an empty body, or input that is not valid JSON. A test should cover those cases. It should also check the escaped quotes and backslashes inside the literal.